The song-list fragment, and its siblings in the main fragment package, are hard to read and maintain. They extend a support type named only `o`, override methods called `a`, `d`, `s` and `u`, and build dialogs through `b_2.a_2` with single-letter calls. Even the comments speak of registering in `a(Bundle)` and unregistering in `u()`, so nobody can tell which lifecycle hook does what. I want these fragments written against the ordinary support-library Fragment and AlertDialog API under their usual names, with the same behaviour. Then the register and unregister pairing and the data loading on start can be checked by reading the code.

Right now SongBillFragment extends a type imported as `android.support.v4.b.o`. It overrides `a(Context)`, `a(Bundle)`, a view-building `a(LayoutInflater, ViewGroup, Bundle)`, `d()`, `s()` and `u()`. It reaches the host through `i()`, `h()` and `j()`. The names are unclear, but the bodies say what they are. The Context overload stores the MainActivity. The Bundle overload registers on RxBus. The three-argument one inflates `songbill_layout`. `d()` calls `requestData(null)`. `u()` unregisters from the bus. So these are onAttach, onCreate, onCreateView, onStart, onResume and onDestroy. `i()` is used as the activity, `h()` as a context and `j()` for resources.

The real problem is readability, not a crash. The class comment and the inline comments have to refer to `a(Bundle)` and `u()` to explain that the bus registration lasts for the fragment's whole lifetime. That pairing matters, because registering twice without an unregister would deliver each bus event more than once. I want the code to say onCreate and onDestroy. Then the pairing can be checked against the Fragment lifecycle, and the comments can name real hooks.

I will move the import to `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`. I will rename each override to its framework name and swap the helper calls for `getActivity()`, `getContext()` and `getResources()`. On the layout manager, `b(1)` becomes `setOrientation(1)`. On the RecyclerView, `a(...)` becomes `addItemDecoration`. In `createPlaylistDialog`, the builder chain becomes `AlertDialog.Builder` with `setTitle`, `setView` and two button setters, ending in `create()`. I could wrap the unclear calls in local helpers instead, but that keeps the confusing base type and adds a layer. Using the standard API directly is simpler, and every `@Override` then lets the compiler confirm the names match real framework methods.

The dialog buttons are the part that needs care. The current chain attaches the confirm handler through the `b` overload and the cancel handler through the `a` overload. Those map to `setNegativeButton` and `setPositiveButton`. I will keep each handler in the slot it occupies today so the rename does not change behaviour. Whether confirm should really sit in the negative slot is a separate question that still needs a look. The confirm handler keeps its check that the trimmed text is non-empty under `PathUtils.isEmpty`, so a name of only spaces is still dropped.

The same callback is renamed from `onSongListsLoaded` to `onSongListsSelected`. That has to match the SongBillListener interface, so the interface and whatever in SongLoader invokes it probably need the same rename. I will check both. The sibling fragments use the same helpers and need the same treatment. SongsFragment, HistoryFragment and ArtistFragment all extend `o` and override `a`, `d`, `s` and `u`, and their comments about `u()` should be updated too. Other files in the package may share the pattern and still need a look. One behaviour stays as it is: the callback reads resources through the fragment. If it arrives after the fragment detaches, `getResources()` may behave just as `j()` does today.

A test should pin down the lifecycle. RxBus registration should happen once in onCreate and be undone in onDestroy, and onStart should call `requestData(null)`. It should check that three lists make the count text show the unit label followed by "( 3 )". It should check that an all-space name creates nothing. It should check that the confirm and cancel buttons keep their current handlers. A build that compiles every `@Override` confirms the renames line up with the support Fragment API.